Several formula editor outputs are wrong. When the body is two boxes joined by an operator and both are already mrows, buildMathML leaves it unwrapped. The small phi is exported as the capital's entity. A mark's chosen state only reaches the MathML after the formula has been redrawn. Some grid icons and braces seem to draw near the canvas origin instead of at their box's position. Empty MathML elements and tables read back appear to leave stray content. The MathML must be faithful regardless of when drawing happens, and rendering must stay inside each box.

I'll start with buildMathML in FormulaEditor. After escaping, it wraps the body in an mrow unless the body already matches `<math><template>.*?</template></math>` or `<math><mrow>.*?</mrow></math>`. Because matches() covers the whole string, the lazy quantifier does not help. A body such as a fraction mrow, an operator, then a second fraction mrow begins with `<math><mrow>` and ends with `</mrow></math>`, so it passes as a single mrow and is never wrapped. The template pattern has the same flaw when several templates sit side by side.

The fix is to check whether the mrow that opens the body is the one that closes it. I'll start at the end of `<math>`, add one for each `<mrow>` and subtract one for each `</mrow>`, and stop when the depth drops to zero. Only if `</mrow></math>` starts at that point is the body a single mrow. If the body does not open with `<mrow>`, depth never rises and the check fails, so the body is wrapped. An unbalanced body runs to the end and is also wrapped. Templates are always empty, so an exact comparison with `<math><template></template></math>` is enough; a regex would just bring the same problem back. I prefer counting to a smarter regex, because regular expressions cannot track nesting.

The phi problem is in HtmlEntities. A later put for \u03C6 maps the small phi to `&Phi;` and overwrites the earlier `&phi;` entry. The intended key was the capital, \u03A6, so I'll put `&Phi;` under that key. The small phi then keeps `&phi;`, which the editor escapes to `*38*phi;`.

In MarkSymbol, toPlainText returns tagPair, and tagPair is only brought in line with state inside draw. A state set by input and exported before the next draw is therefore lost. Writing `<value>` plus state plus `</value>` straight from state removes the dependence on drawing order. I still need to check that this is the same form tagPair takes after a draw, so exports do not differ from before.

Two other areas need a closer look. The grid icons and braces for codes 1309, 1311, 1409, 1805 and 1806 probably draw from absolute coordinates in places and ignore box.x and box.y. Their draw code needs checking and offsetting. Separately, parsing an empty `<mi></mi>` or an empty `<mtable></mtable>` probably creates a box or text where nothing should appear. parseNode needs to skip these, whether they sit at the top level or inside a fraction slot.

The tests should pin all of this down. Two fractions joined by `+` must export as one outer mrow around both, while a lone fraction keeps its single mrow. A small phi must export as `*38*phi;`. After code 2013 and a space in the top slot of child `#1#`, the export must contain `<value>1</value>` with no draw in between. Under native graphics, each icon and brace drawn at (40, 30) into a 100 by 100 bitmap must leave no pixel outside its box. The braces must reach their first and last rows, and the slanted bar of icon 1309 must cover pixel (47, 42). Finally, parsing a row that mixes real and empty elements must give back only `<mi>a</mi>` and the fraction with `b` and `2`.